The login2 ErrorNotifier still imports ApiError from the old backend.core package and uses its Code enum. The rest of the SDK is moving to one consolidated ApiError with ErrorCode. Until this notifier matches, login error reporting stays tied to the old error type and won't line up with its callers.

Right now ErrorNotifier in login2 is a Runnable that holds an AuthTokenTask and an ApiError.Code. The class comment says it is posted through the task's handler so onFailed runs on that handler's thread. The ApiError it uses comes from jp.solveren.android.sdk.backend.core. Its consumer, AuthTokenResultListener in the ui.login package, is moving to the api.error2 ApiError. It now implements AuthTokenTask.AuthTokenTaskListener and takes ApiError.ErrorCode in onFailed. So the code this notifier passes along has to be the same type.

The smallest fix is to switch the import to api.error2.ApiError and retype the field and constructor parameter to ErrorCode, leaving the handler-posting logic alone. I don't want an adapter that maps between Code and ErrorCode. It would keep the old type alive for nothing. AuthTokenTask itself probably needs the same retyping, and its listener interface renamed, wherever it builds ErrorNotifier instances and calls onFailed. I still need to check that every constant it passes exists on ErrorCode. A test should confirm that a failure posted from the task reaches onFailed with the same ErrorCode it was created with.